The sign-up activity is built on unclear short-named types: its base class g_2 and its sign-in button type c.d.c.a_2 say nothing about what they are. I want it to use the standard AndroidX activity and card view types, so the screen is readable and matches the other activities that are moving to the real library classes.

Today Signup_activity extends g_2 and stores signInButton as a c.d.c.a_2, cast from findViewById(R.id.sign_in_button) in the branch where no Firebase user exists. The activity relies on onStart and startActivity, and another screen already imports c.b.c.AppCompatActivity and c.d.c.CardView under those readable names. That suggests g_2 plays the AppCompatActivity role and a_2 the CardView role, though the engineer should confirm the mapping. So I'll base the class on androidx.appcompat.app.AppCompatActivity and type the button as androidx.cardview.widget.CardView, importing both and dropping the g_2 import. This follows SceneReality, SettingsActivity and Banner. It is better than adding readable aliases, which would keep a second set of names alive.

The cast only holds if R.id.sign_in_button really is a CardView in the layout, which still needs a look. Otherwise the cast throws when the screen opens without a signed-in user. The click listener only needs a View, so it carries over unchanged. The fields still using d.f.b.b.b.a.e.a_2 and p are outside this step. A smoke test should open the screen with no signed-in user, find the button and fire its click handler.